The generated binding classes, Topic among them, take a `WindowInsetsCompatImpl` as their binding component. That type does not describe what the parameter is. The constructors should take the standard data binding component type instead, so the bindings match the data binding API and callers can pass a real component.

Topic has a public constructor and a private one, and both take a `WindowInsetsCompatImpl` bindingComponent. That value is handed straight to `read` and to the `TopicLayoutBinding` super constructor, so the parameter only ever acts as the data binding component. The type is misleading and probably wrong. The fix is to type these parameters as `androidx.databinding.DataBindingComponent` and add the import. I am not adding a wrapper or an adapter. The other generated bindings use the same pattern: OpenChatBinding, ProfileTitleBarBinding, EmptyLayoutBindingImpl, ReplyBubbleBinding and several more. They need the same change so all of them stay consistent.

The base classes, the `read` helper and any factories that build these bindings probably also need their signatures changed, and I still need to check them. Nothing else in Topic changes. The slot count of 4, the viewIds map and the casts in the private constructor all stay as they are. A test should inflate the topic layout through the binding and confirm that `move_scroll` and the RecyclerView are bound.